The common-screen job tests carry screen codes such as "g05", "g13" and "g24" in their method names, and the class comment says "(G05-G24)". Those codes come from a numbering that means nothing to someone reading the suite or a failing test report. They also go stale when screens are added or renumbered. Each test name should say only what the screen does for the user, for example that changing the password stores the new one. The class comment should no longer mention the range. Test behaviour must stay exactly as it is.

Right now every test in CommonScreensJobsTest starts with a code like g05, g06, g09, g10, g11, g13, g19 through g24. The class KDoc says it covers "the common screens (G05-G24)". The rest of each name is already a readable sentence about the job the screen does, such as ChangePasswordStoresTheNewOneAndReturnsToTheRoleChoice or WatermarkCameraStampsPlatePlaceAndTimeOnThePhotoAndHandsItBack. So the prefix adds nothing except a link to an outside numbering. The numbering also has gaps (no g07, g08, g12, g14–g18), which makes a reader wonder whether tests are missing.

The fix is to drop the prefix and lowercase the first letter of what is left, so names stay valid lowerCamelCase Kotlin identifiers. That gives changePasswordStoresTheNewOneAndReturnsToTheRoleChoice, aReceiverWithoutAPasswordLogsInBySmsSetsOneOnceAndThenLogsInWithIt, updateDownloadsTheOfferedApkToTheEndAndStartsItsInstall, and so on. The KDoc keeps its sentence, "One test a job of the common screens, each opened by its route as a seeded user", without the range. I considered keeping the codes in a comment above each test. That keeps the same stale mapping alive in another place, so I leave them out completely.

Test bodies do not change. loginAs, open with a route string, the extras like WAYBILL_ID and WAYBILL_STATUS, idleMainUntil and the asserted texts all stay the same. Only identifiers and the doc comment change, so nothing about what runs or what is checked moves. The comments inside bodies (the Chinese notes about 钱收货 and 收运复核) stay as they are. They describe the scenario, not the numbering.

A few things need care. The method g06AReceiver... becomes aReceiverWithoutAPassword..., which starts with the article "a". That is fine as an identifier and still reads as a sentence. I should make sure no two names collide after the prefix goes. Since the remaining phrases were already distinct, they should not, but the compiler will catch it anyway. Any tests between the hunks, which probably also carry g-prefixes (the gap around g07/g08 near line 100–134 suggests there are more), need the same treatment. I'll search the file for any leftover `fun g` pattern.

Other places may refer to these names. Gradle filters, CI configs, test suites, or docs might select tests like "*g13*" or list the G-codes. The change touches only this file, so I should search the project for the old method names and for the G05–G24 range, and update or drop those references. Sibling test classes may also use the same screen-code convention and would need the same renaming to stay consistent. That still needs a look.

There is no new behaviour to pin down. The check is that the suite compiles and every renamed test still runs and passes with the same assertions, and that the count of tests in the class stays the same. That confirms nothing was dropped while renaming. A quick look at the test report should show the new readable names in place of the coded ones.